CollectionApi is hard to read and maintain: it extends an opaque base class named a_2, parses responses through an unclear BaseApi.b helper, and imports HttpClientFactory from an inconsistent package. It should use the project's readable, descriptively named base API and helpers so the code is understandable.

Right now CollectionApi extends a_2 and calls BaseApi.b(response, Boolean::class.javaObjectType) with a lambda that forwards to handleResponse. It is unclear what either name means without opening them. The HttpClientFactory import comes from the httpclient package. This is part of a wider readability pass, with similar renames going on in AdvertiseTrackHelper, FirebaseManager, AppsFlyerHelper and WXUploadHelper. I want CollectionApi to extend BaseApi directly, call BaseApi.parseResponse, and import HttpClientFactory from the http package.

This only works if BaseApi is an open class that callers can subclass, parseResponse exists with the same signature and meaning as b, and HttpClientFactory actually lives under http. I still need to confirm all three. Every other subclass of a_2 and every caller of BaseApi.b probably needs the same update, or the build breaks. I am not rewriting handleResponse or the request chain. A test should check that a successful collection response still comes back as the same Boolean, and that an exception is still caught and printed.